The subscription record list in SubscribeRecordFragment misbehaves on refresh and on errors. If a pull-to-refresh returns no records, the old records stay on screen instead of the empty state. When a page request fails, the refresh spinner keeps spinning and the load-more footer stays stuck. Retrying from the error screen also gives no refresh indicator. The list should always reflect the latest result and the indicators should settle.

Right now an empty page is read as "no records" only when `mAdapter.data.size == 0`. Otherwise it counts as the end of the list. A pull-to-refresh that comes back empty while old rows are loaded falls into the end-of-list branch, so stale rows stay visible. I'll also treat an empty result as "no records" when `binding!!.recordRefresh.isRefreshing` is true. In that case I clear the adapter with `setNewData(result)` before calling `showEmpty()`. Checking the refresh flag is better than tracking the requested page, because the refresh widget already knows whether this is a first-page reload.

That only works if the flag is set for every first-page request. So the retry handler in the error state also sets `recordRefresh.isRefreshing = true` next to `showLoading()`. The error path ends with `showError()` today. It should also call `mAdapter.loadMoreFail()` and set refreshing to false so neither indicator hangs. A test should check that an empty refresh clears rows and shows the empty state, that an empty later page leaves existing rows alone, and that a failure stops both spinners.